An event's reminder lead time, the number of minutes before the event, is stored and accessed under a name that calls it a notification ID. This misleads anyone reading the event editor, detail screen or scheduler. It should be named for what it holds, with no change in behaviour.

In the event editor, the reminder spinner's selection is found by comparing entries of SchoolEvent.REMINDER_MINUTES in turn with getNotificationId() until one matches. On selection, the chosen minutes go back through setNotificationId. Elsewhere the same value is shown followed by the minutes label, and updateReminder writes it to preferences, whose comment calls it stored minutes. So the field is really minutes. Only its name says "ID", and the comments repeat that. I rename the field, getter and setter to describe reminder minutes instead of adding a separate minutes field, because a second field would duplicate the same value and the two could drift apart.

This is a pure rename, so every caller has to follow. That covers SchoolEvent's JSON factories and copy, ReminderScheduler.updateReminder, AbsenceRemoveCallback, EventDetailScreen, the calendar test helper, and the comments that mention the old name. What the negative-value path in the setter stores comes from ReminderScheduler.scheduleAlarm, which I leave alone, though its return value probably deserves a look. Position 0 still means no reminder, and an unmatched value still leaves the spinner selection unchanged. The existing test setting 15 minutes and expecting an alarm should keep passing unchanged.